The main-process check in ProcessUtils reads awkwardly and hides what it does. It passes empty arrays to reflection calls, looks up the activity manager with a bare string literal, and keeps a branch that compares against a hard-coded null and can never run. This is a readability cleanup: anyone auditing how the main process is detected should be able to follow it easily, and its behaviour must stay exactly the same.

Right now the method reaches android.app.ActivityThread by reflection and calls getDeclaredMethod("currentProcessName", new Class[0]) and invoke(null, new Object[0]). Both methods are varargs, so I can drop the empty arrays and the calls stay the same. The pid fallback asks for the activity manager with the literal "activity". Context.ACTIVITY_SERVICE holds that same string and says what it is. Near the end there is a guard, if (!TextUtils.isEmpty(null)). It always fails, so its return TextUtils.equals(processName, null) never runs. It looks like a hook for a configured process name that was never wired up. I am deleting it rather than wiring it to configuration, because that would be a new feature and not a cleanup.

The configuration.getClass() null check stays, as does the final comparison with context.getApplicationInfo().processName. A null process name still counts as not main. ComponentEnabler gets the same treatment, with named PackageManager constants and no tag alias. A test should pin down that the reflection path, the pid fallback, a null configuration and a null process name give the same results as before.